After a network call finishes in PelriTecUnBindFragment (send verification code, or unbind followed by logout), the callback can crash the app if the user has backgrounded it or the fragment has detached in the meantime. The toast string lookup and the dialog dismissals must still work in that case, so the SDK does not take down the host game.

The success callbacks here run after an asynchronous request, probably posted back to the UI thread. On a successful verification-code send, they call the fragment's own getString, which needs the fragment to be attached to its activity. If the dialog was dismissed or detached while the request was in flight, that call throws. After the unbind succeeds, the code logs out, shows PelriTecHBLoginFragment, dismisses PelriTecUserCenterFragment if it is added, and then dismisses itself with plain dismiss(). If the activity has already saved its state, because the user switched away during the request, that commit throws IllegalStateException.

I'll read the string through mFragmentActivity.getString, since the activity reference is held independently of attachment. I'll also switch both dismissals to dismissAllowingStateLoss; losing the dismiss state is harmless because these dialogs are meant to be gone anyway. The show() call on the login dialog still commits normally, so that path still needs a look. The same pattern appears in the reset-password, sign-in, input-password, certification and phone-login fragments, and I'm fixing those the same way. A test should finish each request after onSaveInstanceState, or after the fragment detaches, and check that nothing crashes and the toast still appears.